Seeking on the media-reader publishing provider always reports failure, even when the reader actually lands on a new position. Seeking or playing before a media reader or cursor exists can also crash. Seek should report success when it works, and both calls should tolerate missing state.

Right now `seek` starts with `ret` false and never sets it to true. When `mediaReader.seek` returns a `PlaylistSeekResult`, the code records `startTimecode` from the landed position and then still returns false. Callers are told that every seek failed. The fix is to set `ret` to true in the same branch that takes on the new `startTimecode`. That way success means exactly that the provider moved, and a null seek result still returns false. Both `seek` and the play path call `mediaReader.isOpen()` with no null check. The play path also calls `cursor.getWriteControl()` and `getWriteResults()` on `cursor`. Either field is probably null before the provider is opened or after it closes.

I'm adding null guards to the existing conditions rather than throwing, so a call before setup just returns false or does nothing, as a closed reader already does. `seek` never touches `cursor`, so only the play path checks it. Tests should check three things: a successful seek returns true and moves `startTimecode`, a null seek result returns false, and calling seek or play with a null reader or cursor does not throw.